Several observable models, MenuConfiguration's menu item click listener among them, call notifyPropertyChanged with hard-coded numeric binding ids. These silently break whenever the generated binding ids shift. Bindings observing those properties then miss updates. The notifications should stay correct as bindable properties are added or renamed.

Right now setMenuItemClickListener stores the listener and then calls notifyPropertyChanged(121). The comment beside it admits that 121 has to match the generated BR constant or observers miss the change. Those ids come from the data binding compiler and depend on the whole set of @Bindable names, so any new or renamed property anywhere can renumber them. When that happens the literal quietly points at some other property, and nothing fails at compile time. The same pattern turns up in the other models: 140 for picked, 193 for value, 104 for label, 50 for filterParameters and more.

I could keep the literals and just re-check them by hand, but that is exactly the fragile step I want to get rid of. Referencing co.galtefen.BR.menuItemClickListener means the compiler tracks the id for me. It also means a missing @Bindable getter shows up as a build error. So I import BR, swap the literal for the named constant, and drop the comment that warns about it. I'm applying the same change in every model that uses hard-coded ids. A test should set the listener and check that an OnPropertyChangedCallback receives BR.menuItemClickListener.